The immunization entry's storage accessors have names that don't match the data they hold. getVaccineName returns the record id. getLotNumber returns the immunization name, getSite returns the notes, getNotes returns "when to give", getProvider returns the doctor's name, and isCompleted returns the "recommended" flag. Because of this the model has piled up confusing wrappers such as getNotes3, getDueDate2 and getLotNumber2, and the edit screen calls them. Every accessor, in the model and its callers, should be named for what it really stores, so that editing immunizations stops being a trap. Stored data and behaviour must not change.

Each accessor in the proxy reads and writes a fixed column-info slot: k.a through k.h, then k.j. The toString output already tells me what those slots are: mId, mStatus, mImmunizationName, mNotes, mWhenToGive, mDateGiven, mDoctorsName, mEntryDate, mProfile and mIsRecommended. The method names don't line up with that. getVaccineName reads mId, and it is also what the primary-key lookup and realm.a use when creating an object. getDoseNumber reads mStatus. getLotNumber reads the name, getSite reads the notes, and getNotes reads whenToGive. getAdministeredDate reads dateGiven, getProvider reads doctorsName, getDueDate reads entryDate, and isCompleted reads mIsRecommended. The storage itself is consistent. Only the vocabulary is wrong.

That mismatch is why the model grew wrappers with numeric suffixes. getNotes3 calls getSite, because a plain getNotes was already taken by the whenToGive accessor. getDueDate2 calls getAdministeredDate, and getLotNumber2 calls getProvider. isAdministered forwards to isCompleted. The edit activity calls these wrappers, so anyone reading it sees "due date" and "lot number" when the screen actually edits the date given and the doctor's name. I could rename only the public wrappers and leave the proxy alone. That would keep the collision, though: the model cannot have a getNotes meaning notes while the interface's getNotes means whenToGive. The cleaner fix is to rename at the interface and proxy level. I'll use getId, getStatus, getNameValue, getNotesValue, getWhenToGiveValue, getDateGiven, getDoctorsNameValue, getEntryDate and isRecommended. The "Value" suffix on the raw string accessors leaves room for the model's trimming wrappers getName, getNotes and getDoctorsName. Those can then carry the plain names and pass input through EntryUtil.trimToNull.

This must be purely a rename. Every accessor keeps its slot, so a stored entry reads back exactly as before. The null handling stays as it is. Strings and dates still go through the separate null write, and the date getters still test for null before reading. getStatus and isRecommended stay primitive, and the interface doc comment should name them. The primary-key path in copyOrUpdate and in the create path switches to getId, which reads the same column. The update-only copy method still skips the key setter and still copies the profile with update forced to true. Inside the model, getUuid returns getId and getCreatedAt returns getEntryDate, which are the same slots as before. The model's backing fields become status, dateGiven, doctorsName and recommended. The OrNull pair for status keeps its semantics: getStatusOrNull never returns null, and passing null to setStatusOrNull still throws when it is unboxed.

The duplicate wrappers can go: getDueDate2/setDueDate2, getLotNumber2/setLotNumber2 and isAdministered/setAdministered. Callers can use getDateGiven, setDoctorsName and setRecommended directly. In the activity, onSetGiven should still set status to 1 and recommended to false. onSetNotGiven and onModelLoaded should still use 0. The date picker should read and write getDateGiven/setDateGiven. The second and third text fields map to setDoctorsName and setNotes.

Other callers of the removed or renamed names still need a look, because the compiler won't catch all of them. Any data-binding layout expressions that reference dueDate2, lotNumber2, notes3, administered or doseNumber are probably the riskiest. Parcelable code, list adapters and any sorting or filtering that uses these accessors need the same check. The JSON mapping works through @JsonField on the fields, which stay name, notes and when_to_give, so it probably needs no change.

Tests should pin down the round trip. Set every field on an unmanaged entry, copy it into a realm, take a detached copy, and check that each getter returns its original value, with nulls preserved for the strings and dates. The toString labels should pair with the right values. An update through a matching getId must overwrite the other fields and leave the key alone. setNotes and setDoctorsName should trim blank input to null. In the activity, "given" should produce status 1 with recommended false, and "not given" should produce status 0.